The chat adapter no longer builds. It imports ChatItem from a model package, but the chat item now lives under the SDK's entity package. It also sizes its bubbles and padding through DensityUtil.dp2px, while the rest of the UI (channel items, select items, chat bubbles, account rows) converts dp to pixels through DensityUtil.dip2px. The adapter should compile against the current package layout and use the same dp conversion as every other view. It should render exactly as it does today.

ChatAdapter imports cn.solvario.sdk.model.ChatItem. In three places it converts dp to pixels with DensityUtil.dp2px: the 100dp bubble width when the incoming message is short, the same width in the outgoing branch, and the 5dp top padding set on every row before it returns. The neighbouring views are being moved to one DensityUtil.dip2px name. ChannelItemView used toPx, SelectItemView used dpToPx, and ChatFromItemView used dp2px. The new AccountAdapter and ContentPage already call dip2px, and AccountAdapter takes its Account type from cn.solvario.sdk.entity. Keeping a private dp2px spelling here would leave the adapter as the only caller of an alias that is on its way out. So I switch the import to cn.solvario.sdk.entity.ChatItem and change the three calls to dip2px with the same context and values. I leave the rest of getView alone, including the DateUtils2.toSafeString check in one branch and the unguarded getContent().toString() in the other.

ChatToItemView is constructed here and probably still needs the same rename. Any other holdouts of the old names and package also need a look, because the build breaks wherever one remains. The only observable risk is that dip2px rounds differently from the old helper. A check should confirm that short messages still get a 100dp-wide bubble and that each row keeps its 5dp top padding, at a density where rounding matters, for example 1.5.